Running a shell command through the runtime helper, whether as a plain command or under su, can hang indefinitely when the child process writes a lot to stderr. The helper reads all of stdout first and only reads stderr afterwards, so a child that fills its stderr pipe blocks and never finishes its stdout. Both entry points should collect stdout and stderr without either stream being able to stall the child. The returned text should keep its current shape, with stdout lines first, then stderr lines, each ending in a newline.

Right now both the general run method and the su variant wrap the process's input and error streams in BufferedReaders and read them one after the other. They loop on res.readLine() until end of stream, and only then loop on error.readLine(). If the child writes enough to stderr to fill the OS pipe buffer, its write blocks. It then never closes stdout, so our first loop never ends. That is a classic deadlock. The su method has the same structure and also sets hasRes when any stdout line arrives.

I want to read stderr concurrently. I'll add a small private helper that starts a thread reading the error reader into its own StringBuilder and returns the thread. The caller keeps reading stdout on its own thread, then joins the stderr thread and appends the collected stderr text. I considered redirectErrorStream, but that interleaves the two streams and breaks the stdout-then-stderr ordering that callers probably rely on. It would also tangle with hasRes, which should reflect stdout only. A separate StringBuilder per stream avoids shared mutation: the drain thread alone writes errorSb until join, and join provides the happens-before edge, so no synchronization is needed.

join() throws InterruptedException, so both catch blocks widen to IOException | InterruptedException and log as before. IOExceptions inside the drain thread can't propagate, so I'll log them there. The existing finally blocks still close the readers after join. Tests should run a child that writes well beyond a pipe buffer to stderr before touching stdout, and check that both methods return. They should also confirm that the output puts all stdout lines first, then all stderr lines, and that the su variant's return value still depends only on stdout.